The dialog's two text fields attach their focus requesters through an unclear helper on `v0.d_2`. The empty-slot sentinel from `Composer.Companion.getEmpty()` is typed as the unclear class `c0.e_2`. This makes the focus setup hard to read and ties the code to meaningless names. The same helpers and sentinel type appear in several other composables. I want these spots to use the real Compose focus APIs with their plain names, with behavior unchanged, so the focus wiring can be read and maintained.

Right now `RecordingDialogContent.invoke` stores `Composer.Companion.getEmpty()` in a local typed `c0.e_2`. It only ever compares that value by reference against `composer.rememberedValue()`, for example when it checks `onSecondChange == empty`. Each text field's modifier is built by passing `fillMaxWidth(modifier, 1.0F)` and a `FocusRequester` into `v0.d_2.k`. Given those arguments, `k` is probably the focus-requester modifier extension. The call should become `FocusRequesterModifierKt.focusRequester`, and the fields should still attach the `fourth` and `fifth` requesters respectively.

For the sentinel, the only use is an identity comparison, so typing the local as `Object` is enough. It also drops the dependency on `c0.e_2` entirely. I won't try to name its real type. The other helpers on `v0.d_2` follow the same pattern: `v` takes a modifier and a focus-change callback, and `i` takes a modifier and a property block. These probably map to `FocusChangedModifierKt.onFocusChanged` and `FocusPropertiesKt.focusProperties`. The same cleanup applies in the settings content, the screen lambda, the recording composable, the guide row and the stream time dialogs, which declare the same `c0.e_2` sentinel local.

The edge case to watch is getting the mapping wrong. If `k` were not `focusRequester`, the fields would lose the programmatic focus the dialog relies on. The remember blocks must also keep their current behavior. The comment says there is no key check, so the updater keeps the first `firstTextState`, and that stays unchanged. A test should open the dialog and request focus on each requester in turn. It should then confirm that the first and second fields actually gain focus, and that typing still updates the `first` and `second` states.